Screens that use ContentStateLayout set and check its state with bare integers: 1 for error, 2 for content, 3 for empty and 4 for progress. A reader cannot tell which state a call means without looking up the widget. The numbers are also easy to mistype or mix up in placeholder-click handlers, where the wrong number sends the user to the wrong action. Every caller should refer to these states by name, with no change in behaviour.

The match schedule base fragment passes 4, 3, 1 and 2 to ContentStateLayout.setMode in showProgress, showEmpty, showError and showMonthData. Its placeholder click listener treats 3 as the empty state, which opens the date picker, and sends every other mode to requestData. Other screens do the same: the match details activity, the team home activity, the focus-team activity and the top-five-teams tab. The focus-team activity even carries a comment explaining what modes 3 and 1 mean. Nothing is broken today, but the meaning lives only in people's heads and in comments.

I will replace each literal with ContentStateLayout's named constants ERROR, CONTENT, EMPTY and PROGRESS. I am assuming those names map to 1, 2, 3 and 4; I still need to confirm that in ContentStateLayout itself, or define them there if they are missing. I prefer plain Int constants to an enum, because setMode and the PlaceHolderClickListener callback take an Int, so callers and the listener signature stay as they are.

The mapping must be exact. A swapped constant would silently change which click opens the date picker. Files that don't import ContentStateLayout yet will need the import. The focus-team comment should be reworded to use the names.

A test should pin down that each constant equals its old value and that the schedule fragment's listener still opens the date picker only for EMPTY.